The extend key bar handler, and several other helpers that drive the session window, call methods on the window that it does not provide under those names. The code does not build against the window as it stands. The helpers need to use the window's real accessors for the content layout, keyboard visibility and screen metrics. The bar must behave as before: it hides and gives its height back to the session area, it sits at the bottom or just above the soft keyboard, and the session area shrinks to fit. This matters because the session screen cannot ship until everything compiles.

Right now ExtendKeyBarHandler talks to the session window through getSrFrameLayout, setSrFrameLayout, getStatusBarHeight and shouldKeepExtendKeyBar. It also asks fullScreenUtils for getDisplayHeight. The window instead exposes the session container as getContentLayout and setContentLayout, and it reports the soft keyboard state as isKeyboardVisible. So these calls probably fail to resolve. The same mismatch runs through MouseMoveTimerTask, the hover listener, the orientation listener, the network listener, the gesture handler, the scroll-view layout listener, the edit-text listener and the background task. I am fixing all of them together so the build comes back as a whole rather than file by file.

In the hide path, the early return currently fires in PC mode, when the bar is pinned, or when the window asks to keep the bar. The window's own signal for that last case is whether the soft keyboard is showing. Hiding the bar while the keyboard is up would tear the bar away from the keyboard it sits on, so I am using isKeyboardVisible as the third condition. The comment about the window asking to keep it still reads correctly in that light. If that condition passes, the path does what it did before. It hides the bar, sets the content layout's height to the container height, writes the layout back and refreshes the session layout.

For the status bar height I could add a getter to the window. DisplayUtil already has getStatusBarHeight(Context), which reads the android status_bar_height dimen and returns 0 when the id is missing, but it is private. I am making it public and calling it with vmWindow in both places. That keeps one source for this value and avoids growing the window's surface for a plain resource lookup. It is still counted only in portrait, as now.

The bottom placement uses a display height minus the 44 dp bar, minus extendKeyBarHigh and minus the status bar. I am switching it to fullScreenUtils.getRealScreenHeight. I still need to check that this value means the same thing the old display height did. If it includes the navigation bar area when the old one did not, the bar would land lower than the worked example in the comment. The example is 2000 − 132 − 80 − 60 = 1728. The keyboard placement path only changes in how it gets the status bar height and the content layout. Its own screen and keyboard arithmetic stays as it is.

Elsewhere the renames are mechanical. The mouse and touch position getters and setters become getLastTouchX/Y and setLastTouchX/Y. In ScrollViewLayoutListener, getLastTouchX needs a cast to int before it goes to scrollTo. The cursor uses getTouchPad with setInputMode and updateFlag. In the edit-text listener, the back press now calls hideKeyboard directly. quitSession becomes exitVm. I should confirm that each new name has the same meaning as the old one, not just a matching signature. For example, isTouchingGesture now gates auto-scroll, and setTouchingGesture(true) is now called on hover.

A test should cover four things. First, the hide path returns early and leaves the layout untouched in PC mode, when pinned, and when the keyboard is visible. Otherwise, the content layout height equals the container height. Second, the bottom show path subtracts the 44 dp bar from the content height only when the bar is pinned. Third, the bar's Y is the screen height minus bar height, extendKeyBarHigh and the portrait-only status bar. Fourth, the keyboard path sets the content height to exactly the bar's Y coordinate.